Calling setAlpha on CircleDrawable also forces a redraw of its host every time. The setter should only store the alpha and apply it to the paint, so the owner decides when to redraw. The opacity check has redundant branches that return the same value and should be simplified.

Right now setAlpha stores mAlpha, sets it on mPaint, and then calls invalidateSelf(). Any code that sets alpha often, or sets it while it is already redrawing, probably asks for extra redraws it does not need. I want setAlpha to stay a plain setter. The new alpha still reaches mPaint, so the next draw uses it. Whoever drives the alpha change then has to invalidate the host. I still need to check the callers to confirm that each one already does, or will do, its own invalidation.

getOpacity has three branches, but the 255 case and the fallback both return TRANSLUCENT. Only the corners of the circle stay transparent, so even full alpha is never OPAQUE. I am folding it into one conditional: 0 gives TRANSPARENT, and every other value gives TRANSLUCENT. CircleProgressDrawable has the same redundant check and gets the same cleanup. Tests should pin getOpacity at alpha 0, a middle value and 255. They should also check that setAlpha updates the paint alpha without calling invalidateDrawable on a mock Drawable.Callback.